In the pay-at-till scanner, when the failure is not an HTTP error (for example a network failure), the error is silently ignored and the user stays stuck on the scanner screen. Such failures should behave like a server failure: keep the bag and take the user to the holding screen.

In the error handler of MPGPayAtTillScannerPresenter, the throwable is cast to HttpException inside a try. A 500 keeps the bag and calls the holding-screen navigation. Any other HTTP status clears the bag and closes. Anything that is not an HttpException fails the cast and lands in the catch, which does nothing. That leaves the bag and the screen as they were, with no feedback. A connectivity or parsing failure gives no clear answer on whether the payment went through, so it is closer to a 500 than to a definite rejection. Keeping the bag and showing the holding screen is the right response.

I am leaving the cast-in-try structure alone rather than adding an instanceof check. All I need is for the catch to call view.navigateToHoldingScreen(), guarded by a null check on view as the other paths probably are. That catch also traps exceptions thrown inside the HTTP branch itself, which is worth knowing. I also need to update the comment at the cast. A test should feed in a non-HTTP throwable, such as an IOException. It should check that the holding screen is shown, the bag is not cleared, and nothing crashes when view is null.